The live countdown labels in the experience screen are only right on devices set to UTC+8. The time left until a session starts ("…h…m 后直播"), and the minute counters that drive both the pre-start and in-progress countdowns, come out wrong by the difference between the device's time zone and +8 hours. Zones with a half-hour offset also get the minutes wrong. Users outside China, or anyone whose phone uses another zone, see misleading times. The countdown should show the true hours and minutes left, whatever zone the device is set to.

Both countdown branches, the "正在直播中" one that sets liveMinutesLeft and the pre-start one that sets onlineMinutesLeft and the tvOnlineTime label, build a Date from a duration in milliseconds. They then format it with SimpleDateFormat("dd") and ("HH"). Whole days come from dd minus 1, hours from HH, and the code subtracts a hard-coded 8 to undo the default zone's offset. Minutes come from temp.getMinutes(). The existing comment admits the subtraction is only correct when the default offset is +8 hours.

The root cause is that a duration is treated as a wall-clock instant in the device zone. Both formatters apply that zone's offset, and so does getMinutes(). The constant 8 cancels that offset only for one zone. In a +5:30 zone, even subtracting the right hour count would leave the minutes 30 off, because getMinutes() reads the local minute field.

The smallest change that removes the zone dependence is to pin both formatters to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) and drop the "- 8". That needs a java.util.TimeZone import. For minutes I stop using the deprecated getMinutes(), which reads the default zone, and derive them straight from the millisecond value as temp.getTime() / 60000 % 60. That is zone-free by construction. I could compute hours the same way and drop the formatters entirely. But the day/hour formatting, and its documented wrap for durations of a month or more, is the existing behaviour, and I want this change to fix the offset and nothing else. In the pre-start branch the minute value is used three times: in the count and in both label variants. So I compute it once into a local, minuteData, and reuse it.

The comments need rewriting too. The old worked example (day 01, hour 10, minus 8) no longer holds. In UTC, 2 h 5 min left formats as day 01, hour 02, giving (1-1)*24 + 2 = 2 hours and 5 minutes. The comment about the dd/HH trick should say UTC instead of describing the offset hack. The clamp of a negative hourData to 0 stays where it is in both branches. The scheduling of the next tick with sendEmptyMessageDelayed is untouched, and so is the warning that callers must clear pending ticks first.

One thing to keep in mind: the example in the pre-start comment, 1 h 30 min giving onlineMinutesLeft 90 and label "1h30m", should now hold on every device rather than only at +8. The month-or-more wrap is unchanged and remains documented.

A test should run the computation with the default zone set to several values: UTC, +8, a negative zone such as -5, and a half-hour zone such as +5:30. It should check that fixed remaining durations give the same results in all of them. Good durations to pin are 2 h 5 min, 1 h 30 min, a sub-hour value such as 45 min (which should give the "45m  后直播" label), and something over a day, such as 26 h 10 min, to confirm the day term adds 24 hours. Both liveMinutesLeft and onlineMinutesLeft should match the true minute count. Pulling the arithmetic into something callable with an injected "now" would make this easy, but that is optional for the fix itself.